Our generated serializers decide whether to write a property that still holds its default value (an empty name or email, a null phone, address, usertype or staffRole) once for the whole object rather than for each property. The format's view of a particular element is never consulted, so per-field default handling cannot take effect. Each optional element should be judged on its own, using its position in the descriptor. Encoding should stay round-trip equal, and every model serializer should behave the same way.

Right now `User`'s serializer starts the structure, stores the result in a local of type `d_2`, and guards each optional element with `output.g0(serialDescriptor)`. That call gets only the descriptor and no element index. So for every element from 1 to 6 the answer is the same. A property is written if that shared answer is true or if the value differs from its constructor default, which is "" for name and email and null for the rest. The format has no way to decide per element.

The fix is to ask the standard per-element question, `shouldEncodeElementDefault(serialDescriptor, index)`, passing the exact index of each element. I'd rather not add an index to `g0`, because the composite-encoder API already has this query. I also want `output` built explicitly as `new d_2(encoder.beginStructure(serialDescriptor))`, so the local really is a wrapper around the composite encoder. Then `N`, `L` and `P` keep working and the new query is reachable. What `d_2` is exactly is unclear. I still need to check that its constructor takes the composite encoder and that its methods delegate to it, `P` in particular, which should end the structure.

The same edit is needed in the other model serializers. In `ReservationsEnvelope`, `FoodsEnvelope`, `CheckoutResponse`, `Food`, `MessageResponse` and `LoginRequest` the index has to match each guarded element. Tests should check several things. A `User` with every default encoded with defaults off should drop elements 1–6. With defaults on, all of them should appear. The guard must only skip elements whose index is the one being asked about, not its neighbours. Decoding the output should still give an equal `User`.